The Koin definition that builds the AndroidWorkEnqueuer gets its Android context through an unclear helper, `x1.a.b0.a.e`. It should resolve the context through Koin's standard androidContext lookup instead, so that the dependency is readable and matches how the other definitions obtain their context.

Right now the `invoke` of the HttpClientFactory lambda casts the incoming object to a Koin `Scope`. It hands that scope to `x1.a.b0.a.e`, and the result becomes the first argument of `new AndroidWorkEnqueuer(..., null, 2)`. I can't tell from the name what that helper does. Given the scope receiver and the argument position, it is probably the Context lookup. LinkFactory builds ContextIdentifierSource from the same call, which makes the same thing visible there. I'll call `ModuleExtKt.androidContext(receiver$0)` directly and import `org.koin.android.ext.koin.ModuleExtKt`. The `null` and trailing `2` stay exactly as they are, because they belong together in the constructor call.

Swapping just the call site is less work than trying to rename or document the unclear helper. The matching LinkFactory update has to land together with this, and other callers of `x1.a.b0.a.e` still need a look. `androidContext` throws if no Android context was registered at Koin startup, so if the old helper behaved differently there, that case needs checking. A test should start Koin with a known context and assert that the resolved WorkEnqueuer was built with it.